In QtRadioPlayer, the two playback-listener callbacks use vague parameter names (type, from, to), so it is hard to tell which value is the play mode and which is the content or the old and new state. Rename the parameters to say what they carry, with no change in behaviour.

In onPlayContentChanged the parameters are type, from and to. The body checks whether type equals PlayControl.PHONE or PlayControl.BLUETOOTH and whether to differs from PlayControl.LIVECOUNTRY before calling stop(). So type is really the play mode, and from and to are the old and new play content. In onPlayModeChanged, the name to hides that the second argument is the new play mode, and the first is the old one. I'll rename them to playMode, oldPlayContent, newPlayContent, oldPlayMode and newPlayMode.

This is a pure rename. The conditions and the stop() calls stay exactly as they are, and Java parameter names don't affect callers. The PlayControl listener interfaces are probably worth a look so their declared names can match, but nothing forces that. No new test is needed. Existing tests of stop-on-phone/bluetooth-non-live and stop-on-LAN should pass unchanged.